The menu screen no longer builds against the current code around it. It still reads the Kaspro wallet from a view-model property that is gone, handles the top-up button through a click-callback shape the button no longer offers, guards the birthday shortcut with an old "UI active" flag, and reports menu clicks through an analytics method that has been renamed. The screen should compile and behave as before: the wallet shows or hides, top-up opens its sheet, the birthday shortcut works, and menu clicks are still tracked.

MenuFragment still uses the old names. It observes viewModel.kasproWallet and calls setKasproWallet or hideKasproWallet depending on null. It gives btnTopUp an anonymous TextAccentButton.Callbacks with onClick(index). onBirthdayClick checks isUiActive before calling binding.header.performClick(). The click handler sends v.id to menuAnalytics.onItemClick. The collaborators now probably expose kasproState, isViewActive() and onMenuItemClick instead, so each call site needs to move to the current name. There is also a stale comment listing the included-layout binding classes; it adds nothing, so I am dropping it.

The button is the one place with a real choice. TextAccentButton stores an OnSectionClickListener whose single method is onSectionClick(section). It also has a Callbacks interface that extends that listener and routes onSectionClick to onButtonClick(index). That interface has no onClick, so the current code cannot stay as it is. I could switch to Callbacks and rename the method to onButtonClick. I would rather implement OnSectionClickListener directly: setCallbacks accepts that type, the top-up button ignores which section was pressed, and going through the adapter only adds an indirection. The body, which calls kasproAnalytics.onTopUpClick() and then opens the sheet, stays the same.

The other edits are renames with the same logic around them. The null check on the Kaspro state still hides the wallet. The click handler still passes the one v.id to analytics, to viewModel.onMenuItemClick and to the activity's MenuActionListener. I still need to check that isViewActive() means the same thing as the old flag, so the birthday click is still dropped on a detached view. Tests should pin down four things: a null state hides the wallet, a top-up tap fires the analytics call and opens the sheet, a menu click reaches all three receivers with the same id, and a birthday click does nothing when the view is inactive.